The generated binding classes, such as ProgressListBinding, call the data-binding base through unclear short names (`i`, `m`). They also lack the `invalidateAll` and `setVariable` overrides a binding needs. Each binding should use the real `ViewDataBinding` API and supply those overrides, so it compiles against the library and behaves like a normal binding.

Right now the public constructor of ProgressListBinding builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 7, VIEWS_WITH_IDS)`. After it sets `dirtyFlags` to 1, it calls `m()`. Both names are unclear. They probably map to `mapBindings` and `requestRebind` on the library base class, which means `i` is missing the include-layout argument. I'll switch to `mapBindings(bindingComponent, root, 7, null, VIEWS_WITH_IDS)`, with null because this layout has no includes, and to `requestRebind()`. The count of 7 stays the same.

`executeBindings` already only clears the flag. What is missing is `invalidateAll`, which should set `dirtyFlags` to 1 under the lock and request a rebind, matching the constructor. `setVariable` is also missing, and it should return false because the layout declares no variables. Other bindings in the project (NativeAdRecyclerBinding, MenuBinding and the rest) need the same treatment.

MenuBinding's constructor passes its buttons to its base class in an order that doesn't follow the index order. That mapping deserves a check in its own right. A test should confirm that inflating this layout fills the expected views, that `invalidateAll` followed by `hasPendingBindings` reports true until the bindings execute, and that `setVariable` returns false for any id.